Several screens schedule a delayed progress dialog using a field called `handler1` and a runnable called `r`. These names say nothing about what they do, and the trailing "1" hints at a second handler that doesn't exist. Anyone reading the upload, skill and contact code has to trace the names back to find out that they show the shared wait dialog. Rename them consistently across these screens so the purpose of the delayed progress dialog is obvious. Behaviour must stay exactly the same.

In AboutMe, a `Handler` field `handler1` and a `Runnable` `r` run the delayed progress dialog. The image upload calls `handler1.postDelayed(r, CymetoGlobal.pddelay)`. `onPostExecute` removes `r` and dismisses `CymetoGlobal.pd`. `onDestroy` also removes `r` so the dialog cannot appear after the screen is gone. The mechanism works. The problem is only that the names are opaque. The same pair appears in AboutMeActivity, AddUpdateContactActivity, SkillInfo, AddUpdateSkillExpertise, AddUpdateWorkActivity and probably a few more classes. So I'll rename the pair everywhere at once to `handler` and `progressRunnable`. Renaming one class and leaving the rest would make the screens inconsistent. I'm not extracting a shared helper. That would mean changing structure and lifecycle timing across many classes, which is more than a readability fix needs.

Each rename has to cover every use in its class: the field declarations, `postDelayed` at each request start, `removeCallbacks` in `onPostExecute` and in `onDestroy`, and comments that mention `r` by name, such as the one in SkillInfo. I should grep for any stray `handler1` or bare `r` reference, including in inner AsyncTask classes, because a leftover would not compile. The fields are not private in every class, so I'll check nothing outside refers to them. There's no behaviour to test beyond what already exists. A clean build, plus checking that a slow upload still shows the dialog and a fast one doesn't, is enough.